The date-time dialog's day rows run the year straight into the month, so a row reads like "202403月05日 周二" with no 年 after the year. Each row should read "2024年03月05日 周二", with month and day zero-padded, so people can read the date at a glance.

In DateTimeDialogViewHolder the list of day labels is built by prepending calendar.get(Calendar.YEAR) to a String.format result that starts with "%02d月". Nothing ever adds 年, and the comment above that line describes exactly this output. I'll move the year into the format itself as "%d年%02d月%02d日 %s", keep getDayOfWeed for the weekday, and update the comment. I could switch to a SimpleDateFormat pattern, but that would hand the weekday text to the platform instead of the existing helper. The smaller change keeps the current weekday wording. Locale.setDefault(Locale.CHINA) already runs just before the loop, so String.format uses the same locale for the digits.

In AskLeaveTest, the end dialog opens on the begin day, so I'll assert its first day row. I'll compare it against SimpleDateFormat("yyyy年MM月dd日 E", Locale.CHINA) on that same calendar. The assertion pins down the 年 and the padding, and it probably also shows that getDayOfWeed's output matches the platform's short Chinese weekday.